Viewing or e-mailing a submitted report is unreliable. The screen crashes on open when the device locale has a language but no country. When the PDF cannot be written (the file will not open, a signature is missing, a photo is unreadable, a PDF library error), the app still goes ahead. It opens or mails a truncated or stale file and does not say that anything went wrong. Newer Android versions reject the plain file links the app hands to viewers and mail apps. The storage-permission prompt also asks for location instead. Reports should open and mail reliably, and failures should be shown to the user.

Today onCreate calls Currency.getInstance(Locale.getDefault()) to get the symbol for the cost column headings. The comment already admits that this throws for a language-only locale, so the activity dies before anything appears. The symbol is only a label, so I would rather ask DecimalFormatSymbols for the locale's currency symbol. That is what the cost rows print, and it falls back to the generic sign instead of throwing. The sibling report screen gets the same treatment.

Failure handling in the PDF path is where most of the harm is. createPdfFile catches FileNotFoundException and only prints it, so fOut keeps whatever it held before and convertToPdf writes into nothing useful. convertToPdf catches DocumentException and only logs it. Both AsyncTasks then call emailPdf or openPdf without checking anything. I will let createPdfFile throw, and wrap DocumentException in an IOException so everything reaches the caller through one type. In doInBackground I move createPdfFile inside the try and return the exception message. onPostExecute treats a null result as success. Anything else shows a "Report not created" toast and skips the viewer or mail. The finally block still closes the document, so the comment there changes to say both failures are rethrown. The signature comment now says the caller reports the failure, instead of describing a PDF that silently ends at "Prepared By:". I considered keeping the catches and checking the file size afterwards, but a partial file can still be non-empty. Propagating the error is the only honest signal.

There are leaks along the way. The material, manpower, machinery and photo cursors are never closed, so each one gets closed once its section is written. The photo cursor is used again for the photo table, probably after being queried again, so that one needs a close as well. I should check that nothing reads a cursor after it is closed. The signature FileInputStream is opened inline and never closed. For photos the code opens image_stream1 and then ignores it, opening a second stream for decodeStream, so both leak. I will decode from image_stream1 and close it. decodeStream returns null for content it cannot read, and photo.compress would then throw a NullPointerException. An explicit IOException naming the URI turns that into the same reported failure.

For sharing, openPdf uses Uri.fromFile and emailPdf builds a "file://" URI. Recent Android rejects both when they leave the app. I will switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and grant read permission on both intents. In openPdf the second setFlags call currently replaces FLAG_ACTIVITY_NO_HISTORY with the grant flag, so it becomes addFlags. The manifest needs a provider under that authority, with paths covering the SiteReport folder on external storage. That lives outside this activity and has to be added alongside.

Both permission-rationale snackbars request ACCESS_FINE_LOCATION, which looks like a copy slip. This screen needs READ_EXTERNAL_STORAGE, so the prompt should ask for that. The same fixes go to the other report screens. One of them also builds a second PdfWriter on a fresh FileOutputStream instead of writing through fOut, and that needs to stop too.

Tests should cover four things. Starting the screen under a language-only default locale must not crash. The view and send intents must carry a content URI from the provider together with the read-grant flag. A run where the output file cannot be created, or a photo cannot be decoded, must show the "Report not created" toast and start no viewer or mail. A good run must still produce SR-<id>.pdf. FileProvider caches resolved roots in a static map, and each Robolectric test gets its own storage folder, so the tests have to clear that cache between runs.